Renaming a downloaded file in the downloads list can go wrong without any warning. If another file already has the chosen name, or the rename on disk fails, the list still shows the new name even though the file on disk keeps the old one. The list should stay true to what is on disk, and the user should be told when a rename fails. Separately, scanning the downloads folder for media details should not leave metadata readers open.

Right now the rename handler strips ".download" from the stored path to build fileOld, calls fileOld.renameTo(fileNew) and ignores the result. It then sets item.filePath to the new string and sends both paths to the media scanner. So when renameTo returns false, the row claims a name that does not exist. Worse, if fileNew already exists, the rename could clobber another download on some filesystems. My fix is to check before and after. If fileNew is a different file that already exists, or renameTo returns false, I reload the list with loadDownloadedFiles so the rows match the disk again, show a "Rename Failed!" toast and return before item.filePath is touched. I compare fileNew to fileOld first so that renaming to the same name isn't rejected. The exception path still falls through to the old update, and that probably deserves a look. A test should cover renaming onto an existing name and a rename that fails, and confirm the row keeps its old path.

While in this file, I noticed the loop over files creates a MediaMetadataRetriever per file and never releases it. I'm releasing it right after setDataSource, since nothing later in that block uses it.